The versification count accessors are named one level off from what they return. getBookChapterCount returns the number of divisions, getChapterCount(division) the number of books, and getVerseCountIn(division, book) the number of chapters. Range checks read wrongly and invite bugs. Each accessor's name should match the level it counts.

In DevotionalReference's validation, division is bounded by getBookChapterCount(), book by getChapterCount(division), and chapter by getVerseCountIn(division, book). Only verseCount(division, book, chapter) says what it does. The checks are correct, but every name is shifted one level, so a reader can easily pass a chapter bound where a book bound belongs. The same pattern shows up in BibleReference, CommentaryReference, ReadingPlanReference, CrossReference, ChildrenPassage and NarrativeReference. I am renaming the accessors to getDivisionCount(), getBookCount(division) and getChapterCount(division, book) and updating every caller together, rather than adding aliases and leaving the old names in use.

The hard part is that getChapterCount changes meaning while keeping its name. It used to take one argument and return a book count. Now it takes two and returns a chapter count. Any caller I miss that still passes one argument will probably fail to compile, which helps me find it. Still, every call site needs a careful look, and so does any subclass override. A test should confirm that validation accepts the last valid division, book, chapter and verse and rejects the value one past each of them.